The video screen tests open the category and live screens by calling their activities' start methods directly. That skips the path a user actually takes, which is tapping the 分类 and live tabs in the video page's tab row. The tests should go through those tabs, so that broken tab wiring makes them fail.

Right now the category test calls VideoCategoryActivity.start(from()) and the live test calls VideoLiveActivity.start(from()). Each then picks up the new screen with startNext() and waits for content from the stubbed responses. Nothing here touches the tab row that launches these screens in the app, so a wrong click listener or a mismatched view id would go unnoticed. I'll build a VideoTabsView on from() and call performClick on the view with id option_video_categoy for the category case and option_video_live for the live case. The odd spelling "categoy" is the id's actual name, so I'll keep it as written.

I'm choosing to build the tab view directly over launching the whole video page. It is the smaller setup and still exercises the real click handler. The rest of each test stays as it is: the stubbed feeds, startNext(), and the assertions on shown content. If a tab's handler turns out not to start the expected activity, startNext() should probably fail, which is exactly the regression I want these tests to catch. I'll add a short comment noting that the button is the 分类 tab.